In the add-account flow, clicking to fetch leverages for the selected platform goes through a separately constructed coroutine block object. That is awkward to read and maintain. The click should instead call the view model's own suspending leverage-fetch logic directly, with no change in behaviour.

Today, ClickHandler reads viewModel.selectedPlatform and does nothing when it is null. Otherwise it launches in viewModel.viewModelScope, passing ProceedFetchLeveragesCoroutine(platform.id, viewModel, null) as the block. That object takes the view model and a nullable continuation as ordinary arguments, so it reads like a hand-built coroutine body rather than a plain call. I want the click to launch a normal lambda that calls the suspending proceedWithFetchLeverages on the view model with platform.id. For that to work, the coroutines package has to expose it as a suspend extension on the view model, and the import has to change to match. The null check and the comment about no leverages being requested stay as they are.

I keep viewModelScope as the launch scope rather than a fragment scope. That way the fetch keeps the same lifetime it has now. Other places that construct ProceedFetchLeveragesCoroutine probably need the same update, and that still needs a look. A test should pin down two things: a click with a selected platform requests leverages for exactly that platform id, and a click with no platform requests nothing.